When the news results in search load more on pull-up, the list should announce only the newly appended range, not refresh or reinsert the rows already present. Rebinding existing rows wastes work and can disturb scroll position or images. The tests should prove that appended pages arrive as one insertion after the first ten rows.

The search test for the news ("zixun") list already checks two things: pulling up at the bottom of the scroll view brings in more rows, so that adapter position 10 gets a view holder, and pulling down resets the list to 10 rows. It never checks how the adapter reports the appended page. A load-more that calls notifyDataSetChanged, or that inserts from the wrong index, would still pass. I want the test to fix the exact notification, which is a single onItemRangeInserted that starts at 10 and covers every row beyond the first ten.

To do that I register an AdapterDataObserver on the RecyclerView's adapter before the drag and record each insertion as "start+count". I compute the expected count from rows(a, R.id.search_zixun) minus 10, so the test does not depend on the stub server's page size. The adapter code behind the search list probably needs a look so that it notifies only the inserted range. The same observer check also goes into the channel fragment's "like" list, where it expects "10+10".